The home feed test and the news tab test each carry the same block of steps to check that tapping the first news row opens its story. The copies can drift apart, and any future screen that needs this check would have to copy the block a third time. The check should live in one shared place that both tests use.

Today HomeFeedTest and NewsTabTest each repeat the same steps by hand. They find the first News item in the adapter's items, scroll the RecyclerView to that row, and measure it 1000 by 50 exactly and lay it out, so only that row is bound. Then they click its item view and read the next started activity from the Robolectric shadow of the main activity. Last, they assert that the activity is NewsDetailActivity and that its NEWS_ID extra equals the row's newsId. The only things that differ between the two copies are the list, the items and the activity. Those become the three parameters.

The shared test helper object Screens already holds things like settle and the wait loop, so I'll add a helper there that takes the RecyclerView, the item list as List<*>, and the source Activity. The helper keeps the asserts, so both tests still check the class name and the id. Screens now needs the RecyclerView, News, NewsDetailActivity and assertEquals imports. I should check that shadowOf is already imported there. Each test drops its View and NewsDetailActivity imports. HomeFeedTest also drops shadowOf, but NewsTabTest still uses it. NewsTabTest keeps its list variable because the ad-row check that follows reuses it. If no News row exists, the index is -1 and the lookup fails loudly, which is the same as before.